The main screen's action bar setup calls the support ActionBar through single-letter methods such as a, b, c, d and g. These names are unclear, and they probably do not match the support library's public API, so the code is hard to read and may not build against it. The same pattern appears in other activities. The main screen should keep its current behaviour: a custom view, the title hidden, home/up shown, and elevation that depends on the fragment. It should do this through the ActionBar's documented method names.

Right now initActionBar inflates a custom layout and passes it with ActionBar.LayoutParams to a(View, LayoutParams). It then calls a(0.0F), c(true), b(false), a(true), d(true) and g(true). The fragment-switching method checks a() for null and calls a(float) to set the elevation. That is 0 for HomeFragment, MesArticlesFragment and PopulairesFragment, and a 10dp conversion through Utils.convertDpToPixel for everything else. It then takes a() as the custom view to change the title. The overloaded a is the hard part: the method and the effect of each call can only be told apart by argument type. The goal is to call the public ActionBar methods directly instead of these unclear ones.

I am mapping each call by its signature and how it is used. a(View, LayoutParams) becomes setCustomView, a() becomes getCustomView, a(float) becomes setElevation, and a(boolean) becomes setDisplayHomeAsUpEnabled. c, b, d and g become setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. I take care not to swap the boolean and float forms of a. I keep the call order, the argument values and the null guards on getSupportActionBar() and the custom view exactly as they are, so behaviour does not change. Only this screen calls the show-home setter, and I keep it here.

MonCompteActivity, CommentairesActivity, OrderHomeActivity, AlertActivity and HoroscopeSettingsActivity use the same pattern and need the same renaming. HoroscopeSettings passes false to d, and that value has to carry over unchanged. Probably more callers remain elsewhere in the project, and they still need a look. A test should check three things: the custom view is attached, the title is hidden, and elevation is 0 for the three listed fragments and the converted 10dp for the others.